The BLE probe flow tests each set up the chosen probe and the Probing-tile state by hand, repeating the same preference writes. The copies drift apart. Some tests set TaskProbe and clear ProbingProcessPosition, and others don't. Every test should start from the same state the app itself leaves.

Today each test in BleProbeFlowTest writes handprobe_no, TypeProbe and handprobe_name, and the Bluetooth tests also BleSet, one by one after Ble.signedIn(). The Bluetooth probe 1301 uses "B", "BLE Probe" and Ble.BT_ADDR. The manual probe 1302 uses "N" and "BLE Manual", and its test writes no BleSet at all. The probing-only setup is copied in the same way. bluetoothReadingInRangeIsLoggedAgainstTheChosenProduct leaves out TaskProbe=false and never removes ProbingProcessPosition. That differs from what the home screen's Probing tile, AdapterClick.startProbing, probably does, and it means a stale value could leak between tests.

I'll put two static helpers on Ble that take the prefs and return them, so calls can chain. One is keyed on the probe number, because 1301 and 1302 differ in only four values. For the manual probe it will set BleSet to an empty string, so no address is left from an earlier test. The other mirrors the Probing tile's state. Tests that need extras, such as CategoryId or SwitchBatchSetting, still set those inline. The existing assertions then check that the shared setup gives the same behaviour.